The repository classes and presenters build their reactive chains through opaque identifiers such as qd.z_2, uf.b and sd.a_2. They stand for the observable type, the background scheduler and the main-thread scheduler, but nothing in the code says so. A reader has to guess which is which, and it is hard to check that work runs off the main thread while callbacks land on it. RoomRepository's room queries and rename call should say plainly what they use, and so should the other classes. Threading and callback behaviour must not change.

RoomRepository has four chains that go through these unclear names. queryByHouseId and queryRoomLocal each build an observable from a RoomsByHouseSource, with mode 0 or 1, through qd.z_2.create. The server query maps through MultiResultHandler and retries once. The rename call goes through updateStation and maps with HouseNameUpdateMapper. Every chain subscribes on uf.b.io() and observes on sd.a_2.mainThread(). Going by how they are used, qd.z_2 is the observable type, uf.b supplies the IO scheduler and sd.a_2 the Android main-thread scheduler. Nothing is broken; the code is just hard to read and review.

The fix is to import io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use them directly: Observable.create, Schedulers.io() and AndroidSchedulers.mainThread(). I could wrap the schedulers in a local helper instead, but that just swaps one indirection for another. The aim is for a reader to recognise the library at a glance. The sources, mappers, consumers and the retry count stay exactly as they are. Only the names for the observable factory and the schedulers change.

There is one ordering detail to keep. In the rename chain, subscribeOn comes before map and observeOn comes after it. Moving them would change which thread HouseNameUpdateMapper runs on, so I keep the order. In the server query both scheduler calls come after retry, and I keep that too. This swap only works if the resultApi methods return the same io.reactivex.Observable type, so I still need to check their signatures. If any return some other reactive type, this becomes a compile error rather than a silent behaviour change.

The same replacement has to go through HouseRepository, RemoteLocalPresenter, StationPresenter, TempHumidityChartPresenter and any other class that still uses these aliases, so the project never mixes the two spellings. Those classes also get their own small adjustments. The AppLog calls switch to the short i, w and d forms, and RemoteLocalPresenter now implements IRemoteLocalPresenter. A test should pin down that queryRoomLocal delivers the local result or the error straight to the callback on the main thread. It should also check that queryByHouseId still passes both outcomes to RoomQueryConsumer, which decides whether to fall back to the server.